The user parameter item view imports its resource class from the old `com.bratevan.net` package, even though the app's resources now live under `arab.dating.app.ahlam.net`. This leaves mixed references and a fully qualified workaround. All resource lookups in this view should resolve through the app's current namespace consistently.

Right now `UserParameterItemView` imports `com.bratevan.net.R`. Because that `R` does not match where the app's color resources are, the default values text color falls back to a fully qualified `arab.dating.app.ahlam.net.R.color.text_high_contrast` inside `array.getColor(5, ...)`. That inconsistency is the bug to fix. Any other plain `R.` reference in the file resolves against the old package, and that probably breaks or picks the wrong resources once the namespace moves. Rather than qualifying each use, I'm switching the import to `arab.dating.app.ahlam.net.R` and shortening the color lookup to `R.color.text_high_contrast`.

The binding import `com.bratevan.net.databinding.ViewUserParameterItemBinding` stays for now. Where the generated binding lives depends on the module's namespace, and other files still need a look. The rest of the file's `R.` references need checking, including the styleable used to obtain `array`, to confirm they exist in the new namespace. A build plus a quick check that the values text defaults to `text_high_contrast` when index 5 is absent would pin this down.